Many multi-case lambda classes start by copying Unit.INSTANCE into a local named unit and then return that local from every branch. The indirection adds noise and hides that every branch simply returns Unit. I want each branch to return Unit.INSTANCE directly, with behaviour unchanged.

In ConfirmationContent.invoke, the method reads this.kind and then sets up a local Unit unit = Unit.INSTANCE next to the other cached singletons such as nodeFactory and emptyModifier. The switch branches do their composition work and end with either a normal path or composer.skipToGroupEnd(), then return unit. The local is used for nothing else. It sits among locals that are genuinely reused and has no purpose of its own, so I drop it and have each return site reference Unit.INSTANCE.

Unit.INSTANCE is a singleton, so reading it at the point of return gives the same object and the same result. I keep the nodeFactory and emptyModifier locals, because they are real inputs to the layout code. The same pattern runs through other emitters and callbacks: ResetFlagAction, DetachTask, DispatchTask, CombinedCompletion, GroupingPanelContent, ComposeContentLambda and more. I apply the same edit to each one so they stay consistent.

I also check that no branch falls through or relies on the local anywhere else. No new test is needed. Existing tests should still see Unit returned from every branch.